The settings screen's member injector and the rest of the analytics wiring use the unclear `f.a` and `f.b` types for the lazily provided AnalyticsWrapper. Dagger cannot work with those types. The injector should accept Dagger's standard lazy wrapper so SettingsFragment's analytics dependency resolves like every other screen's.

Today SettingsFragmentMembersInjector declares that it implements `f.b<SettingsFragment>`, and `injectAnalyticsTracker` takes an `f.a<AnalyticsWrapper>`, which it writes straight into `instance.analyticsProvider`. What `f.a` and `f.b` mean is unclear. The class is only a set of static setters, each writing one field. I will type the parameter as `dagger.Lazy<AnalyticsWrapper>` and drop the `f.b` supertype.

I considered swapping `f.b` for Dagger's members-injector interface. That would force an instance `injectMembers` method this static-only class probably lacks, so removing the supertype is simpler. The same type swap has to land everywhere the holder flows: activities, presenters, helpers and sibling injectors. I still need to check that `SettingsFragment.analyticsProvider` is declared as `dagger.Lazy<AnalyticsWrapper>`, or the assignment won't compile. A test should confirm that injection stores the very same Lazy instance without calling `get()`, so the tracker stays lazily created.